The recycler-view row classes, RedeemedRecordAdapter among them, build on base types named TransportInternal and PartiallyGwtIncompatible. These names say nothing about what the types are, so it is hard to tell that they are the shared list-item and view-holder bases. Rows should instead extend clearly named base types from the com.norvitix.android.ui.activity.base package, with no change in how any row behaves.

RedeemedRecordAdapter extends TransportInternal. It overrides onCreateViewHolder and onBindViewHolder with PartiallyGwtIncompatible as the holder type, and its nested ViewHolder extends PartiallyGwtIncompatible. The same pattern appears in AvalonLogger, ForeignKeyAction, AvailableTimeAdapter, PoiHeaderItem, NewInstanceSchemas and VoucherOrderItem. So these two types are plainly the common item and holder base for list rows, and only their names hide that. I am moving every row onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. In each file that means changing the superclass, both override signatures and the nested ViewHolder's superclass, and importing the two types, because they live outside the unnamed package.

Only types change here. The bodies of the adapter stay as they are, including the counterC/counterD arithmetic and the bind logic, and so do the holder fields redeemDate, redeemTime and refNo. The overrides must match the base signatures exactly, or @Override stops compiling. Each row has to move in one go with its nested ViewHolder, because a mix of old and new bases would break the casts to ViewHolder that bind relies on. Other subclasses not listed here still need a look. The real check is that the build compiles. A rendering test of each row, for example the redeemed record binding its date, time and reference number, should show that nothing changed.